In the overlay editor, just opening one of the slider tabs changes the shape. Tapping the width tab on a fresh oval, going back to a circle's radius tab after visiting opacity, or stepping through a polygon's side and size tabs can leave the shape different from before, even when no slider was moved. A 50% circle radius may not come back at 50%, and a seven-sided polygon may lose its side count. Opening a tab should only show the current value. The shape should change only when the user drags the slider.

The overlay fragment has a bottom panel of tabs: width, radius, side, size and opacity. Each tab shows the one shared progressSeekbar. From the symptoms, I think opening a tab sets the seekbar's position and then treats that as a user change. The tab either starts from a fixed default or runs its change callback, and that value gets written back into the shape. The shape then ends up with a changed width or height, a radius that is no longer at 50%, or a default vertex count instead of the polygon's own. I still need to read the tab click handlers in ImageOverlayFragment to confirm this.

The fix I want is to work out the seekbar position from the shape's current values whenever a tab opens, and to skip writing back during that setup. A SeekBar listener gets a fromUser flag, and that looks like the right way to tell a user drag apart from the fragment setting the position itself. I could instead store a separate progress value for each tab. That would add a second copy of the state that can drift away from the model, so I prefer to derive the position from the shape each time.

There are some edge cases. When a circle's radius is turned back into a seekbar position, rounding must give the same value, so 50% has to map back to the same radius. A new oval should still start as wide as the card and half as high. A polygon passed in through the edit path with nVertices of 7 must keep that count, even if the side tab's default is different.

The test should cover three cases, all read back through onOverlayShapeReceived after tapping doneButton. First, a default oval after opening the width tab still has a height of exactly half its width, and that width gives the card width. Second, a circle set to progress 50 on the radius tab, then moved to opacity and back to radius, reports a width of cardWidth / 2 / 2 * 2. Third, a heptagon edited through newInstance with a PanoCanvasModel still reports seven vertices after its side and size tabs are opened.